Tapping an event banner in the live room, whether from the room itself or from the gift sheet's leaderboard banner, opens the banner details screen. That screen does not load the event: the event name and its streamer and gifter rankings never show. The banner should open the right event with its rankings.

Right now the live room's two banner entry points put the banner id into the Bundle under the key "40" before starting BannerDetailsAct. These are the eventBanner click and the gift sheet's leaderboardEventBanner path. The response collector's 129 branch does the same. The details screen probably reads the id under a different key, "137". So it gets no id and never fetches the event. I'm fixing this at the callers, switching all three to "137". The other option is to change what BannerDetailsAct reads, but I'm keeping the screen's key as it is.

These keys are bare numeric strings with no shared constant. I should still check other callers of BannerDetailsAct for a leftover "40". The test should start BannerDetailsAct with the extra "137" set to an event id. It should wait for tv_event_name to show the event name, then check that vp_ranks is visible and that tl_ranks has two tabs, one for streamers and one for gifters.